The battery-optimization dialog content does not build or show its card. Its parameter types and argument names disagree with its callers and with the card it wraps, and the card is created but never drawn. The dialog should compile and render the prompt, with working Skip and Enable actions.

Right now `BatteryOptimizationDialogContent` types its two callbacks as `NoArgAction`, an unclear type. The caller hands it plain lambdas such as `onDismiss` and `onEnableClick`, so I am switching both to `() -> Unit`. It also passes `textSizes =` to `BatteryOptimizationCardContent`, but that class takes its text styles as `colors`. The bigger problem is that `BatteryOptimizationCardContent` is a class whose instance has to be invoked with the card's scope. Today it is only constructed, so nothing is drawn.

I could turn the card into an ordinary composable function. That is a wider rewrite, so I am keeping the class and calling the instance with `(this)` from the enclosing lambda. The caller has to switch to these parameter names: `dimens`, `onDismissRequest`, `dismissible`, `colors` and `onConfirm`.

In the card, Skip currently fires `onConfirm` and Enable fires `onDismiss`, so those need swapping. The card's `BenefitItem` argument names also need aligning.

`dismissible` still drives the compact layout. A test should check that the card appears, that Skip calls dismiss and Enable calls confirm, and that focus requests land on Enable.